The local/offline file list has two problems. When the list is in display mode 1, no entries appear, because no query runs for that mode. Separately, one of the listing routines never closes its database cursor or the offline database. That leaks resources on every refresh. Mode 1 should list its entries, and each load should release its database resources.

In the offline listing code, the comment says mode 0 shows one entry per server and user, mode 1 filters by server, and higher modes list a folder. The branch test is `offlineListDisplayMode > 1`, though, so mode 1 matches neither branch and probably never gets a cursor, which leaves the list empty. I am widening that test to `>= 1` so mode 1 takes the same path as the higher modes. That path uses `queryByFolder` with the current server's IDs and `currentFolder` when a server is set, and falls back to the existing else branch otherwise. I still need to check that `currentFolder` holds a sensible value when the list is in mode 1.

The other routine walks the cursor with a do/while and swallows any exception, but it never closes the cursor or `offlineDB`. I am adding a finally block that closes the cursor when it is non-null and always closes `offlineDB`, so cleanup also runs when the loop throws. I need to confirm that nothing uses `offlineDB` after this method returns without reopening it. Tests should check two things: mode 1 returns rows, and the cursor is closed on both normal and failing paths.